FileUtil has several reliability problems. Reading a UTF-8 file into a string never closes its streams. The asynchronous file read does not close its input stream when reading fails. Copying assets can leave streams open if a copy fails partway. Copying from the assets root does not recognise subdirectories, because it looks them up under a path that starts with a separator. Deleting a cache directory's contents crashes when the directory cannot be listed. These problems leak file handles and break asset copying from the root. The same fixes are needed in the matching FileUtil in the other module.

`readUTFFileToString` opens a `FileInputStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, reads every line and returns. Nothing ever closes those streams, so each call leaks a descriptor. The `runTask` body in the async read opens a `FileInputStream` inside the try block. That variable is out of reach in the `IOException` handler, so a failed read leaves the stream open. In the asset copy, `is` and `fos` are closed only after the write loop finishes, so an exception from `read` or `write` skips both closes. The directory check in that copy builds `fromAssetPath + File.separator + f` even when `fromAssetPath` is empty. The surrounding comments say asset paths must not start with a separator, and the code below already uses the bare name at the root. The check is the only place that gets this wrong, so a root-level folder probably lists as empty and is then treated as a file. `deleteFile(File, Long)` reads `listFiles().length` without a check, but `listFiles` returns null for a missing or unreadable directory.

For the reader methods I will move the stream declarations above the try and close them in a finally through the class's `close` helper, which the calls pass several streams to. That helper has to accept null. The early return for a zero-length file happens before anything is opened, and the finally still runs then. I prefer a finally to try-with-resources because it keeps the code in line with how the class already closes streams. The early return for zero length and the null on exception both keep their current behaviour. Closing the reader and then the raw stream is harmless even if the second close has nothing left to do.

In the asset copy I will wrap only the output part in an inner try/finally that closes `is` and `fos`. That way `is` is closed even when the `FileOutputStream` constructor throws. For the directory check I will apply the same root condition the code uses a few lines below, choosing the bare name when `fromAssetPath` is empty. For `deleteFile` I will return early when `listFiles` gives null, because there is nothing to remove.

The other FileUtil has the same structure, so it needs the same four fixes: finally-close in `readUTFFileToString`, finally `close(in)` in the async read, the root-aware listing and guarded copy in the asset copy, and the null guard in `deleteFile`. Tests should cover several cases. `readUTFFileToString` on an empty or missing file should still return null without the finally throwing. Copying from an empty asset root should recreate nested directories. `deleteFile` on a nonexistent directory should return quietly. A copy that fails partway should not leave handles open.